On Android 8 and newer, customer-service chat notifications built by the notification helper never show up, because they are not tied to any notification channel. Users on those devices miss incoming messages. Chat notifications should appear on all supported Android versions.

Today the NotificationManagerUtil constructor only stores the context and fetches the NotificationManager. The builder code creates a Notification.Builder with an icon, ticker and timestamp, and optionally default sound, but never assigns a channel. From API 26 the system drops notifications without a channel, so nothing reaches the user. The fix is to register one channel for chat messages and point every builder at it, each guarded by a Build.VERSION.SDK_INT >= 26 check so older devices behave exactly as before.

I create the channel in the constructor because createNotificationChannel is idempotent: calling it again with the same ID just updates the name, so building the helper repeatedly does no harm. Default importance fits ordinary chat alerts. The channel ID must be the same string in both places. Other code paths that build notifications, in this file or elsewhere, probably need a look for the same missing channel. A test on an API 26+ device should confirm the notification appears and is listed under the new channel, and a pre-26 device should show no change.